The workout history summary screen is hard to read and maintain. It looks up its external storage through an older `Injector` lookup, while the rest of the history screens are moving to Koin. Its map and fragment code also calls methods with single-letter names, such as `a(...)` on the fragment manager and transaction, `GoogleMap.b`, and `map.a(...)`, whose meaning is unclear. I want this screen on the same dependency container as its neighbours and written against the plainly named fragment and Google Maps APIs. Behaviour must stay exactly as it is today.

Right now `HistoryWorkoutSummary` fills `exportPathSource` through `Injector.get(ExternalStorage.class)`. The sibling screens are switching to `KoinJavaComponent.get(ExternalStorage.class)`: `HistoryMapNew` moves off `ServiceLocator.get` and `WorkoutSplitsFragment` moves off `m.a.f.a.a`. If this activity keeps the old lookup, `ExternalStorage` comes from two places, and it is unclear whether they hand back the same object. So I am replacing it with the Koin call. `ExternalStorage` still needs a Koin definition wherever the modules are declared, and I should check that.

The map setup has the same readability problem. When no fragment exists under "FRAG_MAP_TAG", the code creates a `RouteMapFragment` and runs a transaction through `a()`, `a(R.id.fragmentMapContainer, fragment, tag)` and `a()`. From the argument shapes, these are begin, add and commit. I am writing them as `beginTransaction()`, `add(...)` and `commit()`. The click listener is typed `GoogleMap.b` with a method `a(LatLng)`, and it is registered through `map.a(mapClickListener)`. That matches the map-click listener signature, so it becomes `GoogleMap.OnMapClickListener` with `onMapClick`, set through `setOnMapClickListener`. This follows what the other files do with `Marker.setVisible`, `animateCamera` and `GoogleMap.InfoWindowAdapter`.

I am only renaming, not restructuring. The fragment is still added only when `findFragmentByTag` returns null, so a restored instance does not get a second map. `getMapAsync(this)` stays outside that branch. In `onMapReady`, the click and marker listeners are still set only when the tagged fragment exists, before `setupMap` and the `mapState` restore. The marker listener already uses `setOnMarkerClickListener`, so I leave it alone. Other single-letter calls may remain further down this class, and I still need to look for them.

For testing, I want to pin down three things. First, opening the summary adds exactly one fragment under "FRAG_MAP_TAG", and recreating the activity does not add another. Second, tapping the map calls `openMapActivity`. Third, `exportPathSource` resolves from Koin to the same `ExternalStorage` instance that `HistoryMapNew` and `WorkoutSplitsFragment` receive.